A topic's vote currently carries only its title, URL and whether multiple choices are allowed. The list of options and how many votes each got is dropped when the vote is parsed from the server response. The vote dialogs need those options to show choices and counts, and the options must survive passing the vote between screens.

VoteItem today maps "multiple" plus title and url through Gson, and writes those fields to and reads them from a Parcel in the same order. Any "options" array in the JSON is silently ignored, so nothing downstream can list the choices. I'm adding an ArrayList of VoteOption mapped to "options". I write it with writeTypedList and read it with createTypedArrayList using VoteOption's CREATOR, appended after the multiple byte. Both sides must keep the same position or every later field would misread.

The editors' vote dialogs probably call getOption rather than getOptions, so I'm exposing both names returning the same list instead of renaming callers. The list can be null when the server omits options. writeTypedList accepts null and createTypedArrayList returns null for it, so callers still need a null check. A test should round-trip a VoteItem with several options, with an empty list and with null through a Parcel, and should parse JSON containing "options" with "option_count".